The activity drives its floating action buttons (the undo and images buttons) through single-letter method calls such as T(), u(), U() and W(). Nobody reading this screen can tell which call plays an animation and which changes visibility. We want these show and hide calls to read clearly, so the reset, startup and undo flows can be maintained without guessing what each call does.

In this activity the buttons are handled in the same pattern every time except for the initial u() calls in setup. It sets a hide animation with setHideAnimation(SCALE_DOWN) and then calls T() followed by u(), or it sets a show animation with setShowAnimation(SCALE_UP) and then calls U() followed by W(). From that pairing, T and U probably start the hide and show animations, and u and W probably set visibility. The names themselves say nothing, so each call site has to be worked out from context. The pattern appears in the reset path, in setup where both buttons are first hidden and then the images button is shown, in the tap handler when imageIndex is 0, and in undo when imageIndex returns to 0.

I'm giving ActionButton descriptive methods, playHideAnimation, hide, playShowAnimation and show, and calling those here. Keeping the old letters with comments would leave the confusion in place. Renaming in ActionButton means every other caller has to move too, so I still need to check the project for remaining uses of T, u, U and W. Behaviour should not change, and the call order of animate first, then change visibility, stays the same. A test should check that after reset the undo button ends up hidden, and that the first tap at imageIndex 0 shows it.